Four branches of the action handler that read the image list state from the settings screen model still cast the result of `currentState()` to `ImageListState` by hand. The model's state accessor probably already yields that type, so the casts are noise: they clutter the code, may trigger redundant-cast warnings, and hint at a type mismatch that isn't there. I want those reads to use the accessor's own type directly. Behaviour must stay exactly the same for the type, width, height and home-page URL actions.

In the branches for the type item (`t26`), width (`v26`), height (`u26`) and home-page URL (`w26`), the code takes `listPresenter.viewModel` or `imgPresenter.viewModel` as a `SettingsScreenModel`. It calls `currentState()`, casts the result to `ImageListState`, and passes `listState.items` to `StateLookup.findState`. The casts appear to be redundant. I infer that `currentState()` on `SettingsScreenModel` already returns `ImageListState`, either directly or through a type parameter bound to it. I still need to confirm that against the model's declaration. If it returns a wider type, dropping the cast will not compile, and the cast has to stay.

I am only dropping the explicit casts. I am not changing the model's signature or adding a typed helper, because nothing else needs to move. If the accessor is generic, the compiler still inserts the same runtime check at the assignment. Either way the runtime behaviour is the same. The rest of each branch stays untouched: the `findState` lookups and their own casts to `t26`, `v26`, `u26` and `w26`, the null checks, the `UrlUtils.isHttpUrl` guard, and the use of `homeState.a`. I am leaving the item casts alone because `findState` likely returns a general type.

Tests should pin down that behaviour is unchanged. With no matching item in the list, nothing is replaced, saved or emitted. A width change keeps the saved height, and a height change keeps the saved width. An invalid URL only shows a toast. A valid URL is saved only when a `w26` item exists. I should also scan the rest of the file for other redundant `ImageListState` casts, so that the reads stay consistent.